Several activities guard their status-bar setup with the bare number 21, and Get_Info also passes a bare 0 as the status bar color. Readers have to remember what these numbers mean. Replace them with named API-level and color values so the intent is obvious, without changing behaviour.

In Get_Info's onCreate, the window setup runs only when Build.VERSION.SDK_INT is at least 21, because setStatusBarColor exists only from API 21. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0). A comment has to explain that 0 means a fully transparent bar. Other activities such as Basket and Food_Page already pass Color.TRANSPARENT, so Get_Info is the odd one out. I'll use Build.VERSION_CODES.LOLLIPOP for the check and Color.TRANSPARENT for the color, which means importing android.graphics.Color. With those names in place, the part of the comment about color 0 is no longer needed.

Both constants have the same values as the literals, so nothing changes at runtime. The comparison stays >=, and the color stays fully transparent. The same threshold rename applies in Profile, Messages, History, Basket, Food_Page, Adds and Conf_Number. Setup_delivery's `< 16` check becomes JELLY_BEAN. Other files probably still need a check for remaining bare version numbers. A test would only need to confirm the status bar still comes out transparent on API 21 and above.